The "update available" dialog on the main screen is written against single-letter dialog-library methods (a, b) and a builder constructor that takes a meaningless byte argument. Against the named com.rey.material dialog API (build done, positive click, negative click, DialogFragment) it no longer lines up, so the dialog's buttons may stop doing their work. The dialog should behave exactly as before. Its width is full screen and its height wraps. "Update" starts the update check from the last stored update number. Closing with "don't ask again" ticked remembers that choice.

Right now this builder passes (byte)0 to its superclass. It overrides a(Dialog) to size the dialog with a(-1, -2) and find the chkDialogHatirlatma checkbox. It overrides a(l) to start UpdateCheckTask, and b(l) to store the don't-ask flag. The names are unclear, and they don't match the named dialog API the builders should use: onBuildDone, layoutParams, onPositiveActionClicked and onNegativeActionClicked, which take a DialogFragment, plus a no-argument Builder constructor. Because every method carries @Override, a mismatch shows up at compile time rather than as buttons that silently do nothing.

I rename each override to its meaningful counterpart and keep every body the same. The sizing stays -1 by -2. The positive action appends the stored LAST_UPDATE_NUMBER, defaulting to 0, to the decoded base string, starts the task, and then calls the superclass. I leave the int table passed to decodeString untouched. The negative action still writes GUNCELLE_TEKRAR_SORMA as true and commits only when the box is ticked, then calls the superclass. An unticked close leaves any earlier true in place, and I'm not changing that here. UpdateCheckTask gets a constructor that takes only the activity, so the call drops its (byte)0 as well.

The same renames have to reach the sibling builders, FirstClass$5, FirstClass$6 and SettingsDialogBuilder, so that they all compile against one dialog API. Tests should pin down four things. A positive click starts the task with the URL ending in the stored number, or 0 when none is stored. A negative click with the box ticked stores true. A negative click with it unticked writes nothing. Both handlers still delegate to the superclass so the dialog closes.